The mapper for the fragment_recently_used layout still creates its binding by looking up the class name through a string. The recently-used screen should get its binding the same direct, compile-checked way as the other layouts, so a renamed or missing class fails the build instead of failing at runtime.

Today, when the tag "layout/fragment_recently_used_0" matches under LAYOUT_FRAGMENTRECENTLYUSED, the mapper calls bindingByName with the literal "app.databinding.RecentlyUsedBinding". That is reflective lookup, so the compiler never checks that the class exists or that its constructor takes component and view. The recents pager adapter now uses RecentlyUsedFragment, which probably relies on this binding, so I want the path to be concrete. I will import RecentlyUsedBinding next to the other binding imports and construct it directly, the way sibling cases use their *Impl or *Binding2 classes. The tag check and the IllegalArgumentException for a bad tag stay as they are.

I still need to confirm that RecentlyUsedBinding is a concrete class whose constructor takes component and view. A test should inflate fragment_recently_used and check that the returned binding is a RecentlyUsedBinding, and that a wrong tag still throws.